Several job test classes each carry their own private copy of the same helper: find the first text view under a view that shows a given text, and fail with that text as the message if there is none. The launcher-wait loop is copied the same way. It polls for up to ten seconds until the welcome screen starts its next activity, and it appears in the start tests, the parcel tests and the app-start run. The copies drift and add clutter. Each helper should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

In UnlockNavigationJobsTest, a private static `shown(Activity, String)` searches the activity's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It asserts with `assertFalse` that the list is not empty, using the text as the message, and casts the first hit to `TextView`. MaintenanceFailureJobsTest has nearly the same method, but it takes a root `View`. That second form is the general one, so I keep it. I move it into the shared `Ui` class in the jobs package as `viewWithText(View, String)`. `Ui` needs the `assertFalse`, `TextView` and `ArrayList` imports. Both job tests then drop their copies and their now-unused `TextView` and `ArrayList` imports.

The unlock detail test passes the activity, not a view. So I take `getWindow().getDecorView()` once into a local `screen`, which matches how the maintenance test already does it. The call returns the `TextView`, so the colour check on the `mag_text_1774` label still reads `getCurrentTextColor()` from it. The helper still takes the first match, so if a text appears in more than one view, behaviour does not change.

The wait loop sleeps 100 ms per step up to a 10000 ms cap. Each step it idles the main looper and checks `getNextStartedActivity` on the launcher. I make this `Ui.afterWait(Activity)`, and it returns null on timeout as the copies do. StartTest and StartApp probably sit outside the jobs package because they import `Ui`. For them `Ui` becomes public, as does `afterWait`. `viewWithText` stays package-private. ParcelJobsTest already uses `idle()` and can call `afterWait` directly. StartTest and StartApp then drop their `Looper` imports. No new test is needed. The existing assertions on the detail fields, the maintenance rows and the launcher's next screen should pass unchanged, and that is what this refactor must keep.